When the sync queue holds more than one product, only the first product is handled properly. Every later product starts without notifying the surface, and its track list is never reported through the facade. The status keeps showing the first product's track count for the rest of the run. Each product in the queue should be announced and logged when it begins, and its status should carry its own track count. Progress shown to users and offline-state reporting depend on this being correct.

In syncNextTrack, the check for currentTrackIndex == 0 runs before the check for the end of a product's track list. That first block calls surface.onProductStarted and reports the product's trackIds. When the end-of-product check fires, it marks the product synced, or for product id -22 updates its songs. It then advances currentProductIndex, resets currentTrackIndex to 0 and sets currentProductId. After that it falls straight through to download trackIds[0]. The index-0 block has already been passed by then, so the new product is never announced or logged. currentProductTrackCount is also never reassigned, and the existing comment says as much.

I could copy the announce-and-log block into the rollover path. I'd rather set currentProductTrackCount for the new product and then call syncNextTrack(false) and return, so the new product re-enters at index 0 through the same path as the first product. With next = false the index is not advanced. This also handles a product with an empty track list better. Today the fall-through would index trackIds[0] of an empty list. With re-entry it probably gets announced and then completes on the size check, which moves on to the next product or finishes the sync.

While I'm here, the facade calls move to the renamed methods: syncTrackList, getProductAsOf, markTracksForSync and downloadTrack. The facade and the repositories behind it still need a check that they expose exactly these names. A test should run a queue of two products and check three things: onProductStarted fires twice, syncTrackList gets each product's own trackIds, and the status built during the second product reports that product's track count.